The failure-event classes for AI requests, such as the AI filter failure event, have a defaults constructor that takes a bitmask and a trailing marker argument. That marker is typed with the helper class vn.o07t, whose purpose is unclear. Neighbouring code has the same problem with other helper types. We want these signatures to use the standard Kotlin runtime types, so that readers and callers see a familiar, self-explanatory type. The constructor's behaviour, including which fields the mask resets to defaults, must not change.

The FilterCreateFailedEvent defaults constructor takes every field, an int mask and a last marker parameter. It then delegates to the main constructor. Each mask bit replaces one argument with its default: 4 clears prompt, 2048 clears exception, 16 zeroes selectedGender, 8192 sets isFromHotSpot to false, and 262144 substitutes MundoFunc.AI_FILTER. from, status and faceNum always pass through. The marker is never read; it only gives the constructor a distinct signature. Its type is vn.o07t, an unclear name that says nothing about its role. The same cleanup is going on elsewhere: vn.k_2, l_2 and o_2 become BooleanRef, FloatRef and ObjectRef, and gn.b_2 checks become kotlin.Result.Failure.

I keep the marker parameter and retype it as kotlin.jvm.internal.DefaultConstructorMarker. Dropping the parameter looks tempting, but it would change the arity every caller uses. Those callers probably pass null in that position, so keeping the slot means only the type changes. The import swaps from vn.o07t to DefaultConstructorMarker, and the mask logic stays exactly as it is. FutureBabyCreateFailedEvent gets the same treatment. Its bit 8 must still build a fresh ArrayList each time, so defaulted events never share a list.

Some callers may cast null to vn.o07t or otherwise refer to it. Those call sites need a look and must switch to the new type, or they will no longer compile. Tests should build events through the defaults constructor and check three things. Each mask bit yields its documented default. Unmasked fields, especially from, status and faceNum, come through unchanged. Two defaulted FutureBaby events get distinct path lists.